In the Chartboost network adapter, the consent setters and getters read and write the test-mode flag. Setting consent therefore silently switches test mode on or off, and hasConsent reports whatever test mode happens to be. Consent and test mode need to be independent settings. The adapter also has to follow the renamed shared helpers for logging, file deletion and required-class declaration that the other network adapters are moving to.

Right now setConsent and setConsentOverride both assign to the static testMode. hasConsent and hasConsentOverride both return it. A publisher who grants GDPR consent ends up enabling test mode, and consent reads back as whatever the test-mode setting was. The cause is plain: the adapter has no field of its own for consent. I'll add a private static boolean consent, defaulting to false. It is static so that, like testMode, it is shared by every instance. The setters will assign through ChartboostNetwork.consent, because the parameter has the same name and would otherwise shadow the field. The getters return it.

Consent and the override still share one field, as they previously shared testMode. I'm leaving that as it is, but whoever reads these values should take a look to confirm it is intended. A test should set test mode and consent to different values and check that each getter returns its own value. It should also check that calling setConsent does not change test mode.

The rest is mechanical alignment with the renamed base and utility APIs that the sibling adapters (AppLovin, Amazon, AdMob, MeldeZo) are also adopting. Appodeal.logException becomes Appodeal.log, and FileUtils.deleteFile becomes FileUtils.delete in clearCache. On the builder, getServices becomes getRequiredClasses. The required class list, "com.chartboost.sdk.Chartboost", stays the same. Behaviour there should not change, and the main check is that the adapter still compiles against the updated helpers.